The payment screen and the order-success flow read state that the payment view models do not provide. The screen needs a list of widgets to render, a way to scroll a field into view, the total and payable amounts, whether offline payment is selected, whether an OTP has been sent, and whether the cart is locked. It also needs a way to clear card inputs. Until these exist in the shared payment state, the page and the order-details handling cannot compile or behave consistently.

PaymentViewModel1 is the open base that holds the page's state. Every PaymentState goes out through paymentStateFlow. Near the end it has hideLoader and an emitState helper, which launches on the nullable coroutineScope. That means an emit can quietly do nothing when the scope is null. The Compose screen needs plain observable values: a widget list, a BringIntoViewRequester, the amounts, and the offline, OTP and cart-lock flags. These belong in this base class so that both the screen and PaymentViewModel2 can reach them.

I am using mutableStateOf and mutableStateListOf rather than MutableLiveData because Compose reads them directly and recomposes when they change. BringIntoViewRequester needs the ExperimentalFoundationApi opt-in, added next to the existing ExperimentalMaterialApi one. clearCardInputs simply forwards to resetGiftCardState so that the screen has one name to call. onOtpSent and setCartLocked give the screen and callers a single place to change those flags. In PaymentViewModel2 the new navigation paths emit on viewModelScope directly, so I am dropping emitState from this class. Any remaining callers of emitState still need a look before it goes. The order-success handling in OrderDetailsCollector also changes to match: it now reads encircleInfo instead of encircleInfoLiveData, calls getGatewayUrl(), and passes the tracker arguments by position.

A test should pin down several things. The defaults must hold: the total amount is null, the payable amount is empty, and the three flags are false. onOtpSent must set otpSentState to true. setCartLocked must write whatever it is given, in both directions. clearCardInputs must leave the same state that resetGiftCardState leaves. The widget list should start empty.